The DBFlow model classes, starting with SpiralCategory, refer to the library through unclear short names such as x9.a_2 and s9.n_2 instead of DBFlow's real API types. These should be the library's own base model and query entry point so the code stays readable and matches the library it depends on.

SpiralCategory extends x9.a_2 and, in getCatimages, lazily fetches its items with n_2.c().a(CatImagesItem.class).p(...parentIdProperty.a(categoryName)).m(). The query is re-run when the cached list is null or empty, and it matches items whose parentid equals categoryName. Those short names are unclear and do not line up with the DBFlow classes the project already imports elsewhere, such as FlowManager. I am switching the superclass to BaseModel and the query entry point to SQLite, and keeping the same chained method calls. That means the lookup behaviour, the empty-result retry and the need to set categoryName first all stay as they are.

This is not a change to one file. CatImagesItem and ListTemplateDto get the same treatment. The adapters move to ModelAdapter, Property, IProperty, OperatorGroup, DatabaseStatement, DatabaseWrapper and FlowCursor, so that the parentIdProperty reference here still resolves. A test should check that a saved category returns its items by parentid, and that an empty list is queried again on the next call.